On the Today screen, the total-calorie figure animates from the wrong starting number when the user's calorie budget (calMax) changes. It jumps to the "calories left" value first instead of counting up from what it already showed. The total should animate smoothly from its current value to the new budget.

When the user's sport frequency changes, calMax is recomputed from getUserSportFrequencyCb(). Two int animators are then queued in pendingAnimator, one for textViewCalTotal and one for textViewCalLeft. The total animator takes its start value from textViewCalLeft's text instead of its own. That looks like a copy-paste slip from the line below it. So the total display first snaps to the remaining-calories number and then runs to calMax, which is visibly wrong whenever eaten and sport calories differ.

The fix is to parse textViewCalTotal's own text for the start value, the same way the left animator already reads its own view. The end values stay as they are. Parsing still assumes the TextView holds a plain integer, as the neighbouring code already does. A test should pin down that after a budget change the total counts from the old total to the new calMax and ends at exactly calMax.